When no video bitrate is set, a recording takes its bitrate from the camcorder profile, but that value then replaces the "unset" setting. Later recordings keep the old profile's bitrate. Each recording should resolve an unset bitrate from its own profile.

Inside the branch that applies the camcorder profile's audio settings, the code checks whether videoBitrate is 0 and, if so, assigns profile.videoBitRate to it. It later passes videoBitrate to setVideoEncodingBitRate. Because the variable itself is overwritten, the 0 that means "not chosen" is lost. If videoBitrate is a field or outlives this call, which seems likely, the next recording uses the first profile's bitrate.

I will resolve the value at the point where it is used instead. I pass profile.videoBitRate when videoBitrate is 0 and profile is not null, and otherwise pass videoBitrate unchanged. This leaves the variable untouched and drops the conditional from the profile block. With no profile and a bitrate of 0, 0 is still passed, as before. A test should record twice with different profiles and the bitrate unset, and check that each uses its own profile's rate. It should also check that an explicit nonzero bitrate always wins.